The video format picker labels its 9:16 choice wrongly. The portrait option shows the "landscape" text even though its icon is the portrait one, so users see two choices that seem to describe a landscape result. Anyone who wants a vertical video has to guess which entry is correct. The 9:16 entry should show the portrait label. The format screen's test should also check that this label appears on screen, so a mislabelled entry cannot slip back in unnoticed.

The format choices come from VideoFormatEffectFactory, which builds one ItemEffect per aspect ratio from an effect, a drawable and a string resource. The 16:9 entry uses the landscape drawable with the "source" string. The 9:16 entry uses the portrait drawable but points at edit__filters__format__landscape. The root cause is a copy-paste slip in that one resource id. The fix is to point the 9:16 entry at edit__filters__format__portrait, which probably already exists in the string resources; I still need to confirm it is defined and translated. Nothing else in the factory needs to change.

The existing test, thePortraitFormatPickedComesBackIntoTheWorkspace, goes through the factory to find the 9:16 effect and checks that it comes back into the workspace. It never looks at the visible text, which is how the mislabel got through. I want the test to read what the user actually sees. After the SetVideoFormatActivity is set up, I resolve the portrait string from the application resources. Then I walk the view tree under screen.effectsList and look for any TextView whose text equals that string.

The walk should be a small recursive helper over ViewGroup children, because the list rows may nest their labels. I compare with contentEquals, since getText returns a CharSequence rather than a String. The list probably binds its rows asynchronously, so I wrap the check in EditorDriver.runUntil rather than asserting at once. I still need to confirm how runUntil handles timeouts. The assertion only pins down that the portrait label is shown somewhere in the list. It does not tie that label to the 9:16 row.